Several Stage helpers have names that don't match what they do. isUnlocked checks the coin goal. initOnce books the run. updateTimer and checkStageEnd animate the star and count the cleared-banner frames. In HintScene, getPromptY returns promptWidth and isVisible answers the fail-panel step question. These names mislead readers, so they should say what each one does.

The completion block in HintScene's update repeats what Stage, StageScreen and TutorialScene do, and all of them go through the same misnamed Stage methods. isUnlocked compares coins with 20 + stageId * 10, so it is really a goal check and becomes isGoalReached. initOnce commits the score and updates records and achievements, so it becomes recordRun. updateTimer advances the star sprite while completedFrames is below 50, so it becomes animateCompleted. checkStageEnd increments completedFrames and sets the player's shield, so it becomes countCompletedFrames. Only names change here. Every caller has to be renamed together, because Stage, StageScreen, TutorialScene and HintScene all call these Stage methods by name.

HintScene also has two accessors of its own. getPromptY returns promptWidth, which is a plain mislabel, so it becomes getPromptWidth. isVisible returns running && step < 2, and its comment says StageFailPanel only acts in those steps, so isFailPanelStep fits. I still need to update their callers, probably StageFailPanel among them. Behaviour must not change: a test should still see the reward granted once and the cleared-banner frames counted the same.